The activity center screen's filter chips sit inside a container that stacks its children on top of one another. When there are several filters, they overlap instead of lining up and wrapping onto new lines. The filters should flow side by side and wrap when they run out of width, so every filter option is visible and tappable on any screen size.

The binding class for the activity center fragment types the field activityCenterFilters as a FrameLayout. It also declares the constructor parameter with that type and looks the view up by R.id.activityCenterFilters with ViewFinder.findChildViewById, breaking out to the missing-id path if the lookup returns null. A FrameLayout layers its children, which is why the chips pile up. The fix is a flow layout that wraps, and FlexboxLayout from com.google.android.flexbox does exactly that. So the field, the constructor parameter and the local in the bind path all need to become FlexboxLayout, and the FrameLayout import is replaced with the flexbox one.

This class only mirrors the layout. The layout XML for the fragment also has to change its element for that id to FlexboxLayout with wrapping enabled, and the flexbox dependency must be on the classpath. Otherwise the findChildViewById result won't match the declared type and will fail at runtime. Any fragment code that adds chips or casts this view probably needs a look too. A test should inflate the fragment, confirm the binding resolves activityCenterFilters as a FlexboxLayout, and check that many filters wrap onto extra rows rather than overlap.